When saving a video from the player's download dialog goes wrong, the user is never told. If the server answers with an error or the request itself fails, the dialog just stays open with no message. If the transfer breaks partway, or the file cannot be created in the app folder, a partial or missing file can still be handed to the share step. Instead, any failed save should show a short "Download failed" message, close the dialog, share nothing, and leave no partial video under the final file name.

Today the dialog fragment starts a Retrofit call. In onResponse it copies the body in an AsyncTask only when response.isSuccessful(); an unsuccessful response does nothing at all. onFailure only prints the stack trace. Inside doInBackground, a FileNotFoundException from creating the FileOutputStream is printed, and execution carries on with output still null. The copy loop catches IOException and then always falls through to flush and close the streams and call shareVideo(). So a broken read or write still shares a truncated file saved under the final name. In the unwritable-folder case, output.flush() on the null stream probably throws before anything is shared, but the user still gets no message.

I want one place that reports the failure: a helper that takes the dialog's view, returns if it is gone, and posts a Runnable that shows the Toast and calls dismissAllowingStateLoss(). Posting on the view puts the work on the UI thread, which matters because the callers run on a background thread inside doInBackground, or on whatever thread Retrofit calls back on. It also orders the message after the reveal that onViewCreated already posts on that same view. I use dismissAllowingStateLoss rather than dismiss because the failure can arrive after the activity has saved its state. If getView() is null, the dialog is already gone, so doing nothing is right.

To tell a complete copy from a broken one, I set a local flag only after the read loop ends normally. After the streams are closed, shareVideo() runs only when that flag is set. Otherwise I delete statusFile and report the failure, so no partial video remains under the final name. When the FileOutputStream cannot be created, I report and return null straight away rather than carry on with a null stream. The unsuccessful-response branch and onFailure both report as well. I also update the comments that said failures were silent.

A test should cover the two main paths through the player activity. In the first, a local server promises 1 MB, sends 64 KB and hangs up; the "Download failed" toast should appear, the dialog fragment should be gone, no activity should start, and there should be no 77.mp4 in the app folder. In the second, the app folder is replaced by a plain file so the output cannot be created; the same toast and closed dialog should follow.